The address book list and many other paged lists each hard-code a page size of 30 wherever they build a request's `_meta`. Changing how many rows a page fetches means hunting down every copy, and the copies can drift apart. Every paged list should take its page size from one shared value in the base component, so it can be tuned in one place.

In AddressBookPresenter, loadFirstPage builds FindMeta(1, 30) and the load-more path builds FindMeta(++pageIndex, 30). The load-more path rolls the index back on failure or missing data so that a retry asks for the same page. The same literal 30 appears in many other presenters across the owner app and the biz modules: coach suggestions, bills, questionnaires, team lists, identity verification and agent verification. I will point all of these at Constants.PAGE_SIZE_VALUE in base_component's constant package, importing it in each file. A per-presenter constant would only move the duplication, and every one of these modules already depends on base_component.

I need to check that the shared value is 30, or accept that every list's page size changes with it. Comments such as the "size 30" note in SelectedTeamListPresenter would go stale if the value differs. Some "has more" checks probably compare a result count with the page size; those still need a look, because a leftover 30 there would disagree with the request. A test should pin down that both the first-page and next-page requests carry the shared size in `_meta`. It should also confirm that the index rollback still happens on failure.